The announcement editor's random-content consumer still refers to a `RandomRecommendAnnouncement` type. That type does not match what the content stream and the view model's `randomContent` live data now carry. The consumer should work with the announcement random-content entity type that the rest of the module uses, so that random recommendations reach the editor again and the module compiles.

Right now `AnnouncementContentConsumer.accept` casts its generic input to `ApiResponse2<RandomRecommendAnnouncement>` and passes that to the `PatchProxy` check. It then casts `viewModel.randomContent` to a `MutableLiveData` of the same type and posts `t.data` into it. The type it names is unresolved here and probably no longer matches what the view model exposes, which is the `AnnouncementRandomContent` entity from the livesdk announcement package.

The narrow fix is to import that entity and use it in both casts. I'll also update the doc comment so it states the actual expected type.

I'm keeping the unchecked casts rather than tightening the generic `T`. Callers probably rely on the current signature, and a non-matching input still throws `ClassCastException` as documented. Generic erasure means the element type isn't checked at the cast itself. I should still confirm that `randomContent`'s declared type really is `AnnouncementRandomContent?`. A test should push an `ApiResponse2` carrying an `AnnouncementRandomContent` and assert that `randomContent` receives the same instance. It should also check that null data posts null.